The test methods in ElectricScreenTest carry job-number prefixes such as j12_ and j13_ in their names. These numbers only mean something next to a job list that the code does not contain, so they tell a reader nothing. The test names should describe behaviour alone, in line with how the other test classes in the suite are being cleaned up.

ElectricScreenTest names its tests by job number and then behaviour. Three carry j12_: touch draws bolts to the finger with sound and vibration while back opens the hub, a cancelled gesture stops bolts and vibration, and the redraw loop ends with its view. One carries j13_ for settings being copied and applied on return. The prefixes point at an outside numbering that nothing in the code explains. The same prefixes, along with J-number comments, are being dropped from the other suites too, including HubJobsTest, SpiderJobsTest, TimeBombTest and the police tests. This class should match them.

The fix is to strip the prefix and keep the rest of each name exactly as it is. I'm not rewording the names, because the behavioural part already reads well, and a bigger rename would hide the real intent. The bodies stay untouched. The one risk is a name clash once a prefix is gone, and none of the four names here collide. JUnit finds tests through @Test, not by name, so discovery doesn't change. I should still search the project, probably including any build filters or docs, for references to the old j12_ and j13_ names. No new test is needed. The existing tests still have to pass unchanged under their new names.